The continuation classes in the data-source package extend a `ContinuationImpl` from an unresolved `coroutines` package. They also construct `kotlin.result.Result` directly to wrap finished values. They should build against the real Kotlin coroutine runtime, and box results consistently through one shared app helper.

Today MuteChatContinuation extends `coroutines.ContinuationImpl`. When unmuteGroup returns something other than `CoroutineSingletons.COROUTINE_SUSPENDED`, it wraps the value with `new Result(...)` from `kotlin.result`. The suspension marker is passed back unchanged. The base class should be the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. Calling the Result constructor directly from Java is probably unreliable, because Result is an inline value class. So I route the boxing through `app.coroutines.ResultBoxing.box` and keep the marker check as it is.

The same pattern runs through every sibling continuation, including the Delete, MarkRead, SyncMessages and SaveGroup continuations, so I make the identical swap in each one. I still need to confirm that `ResultBoxing` exists and produces what the callers unwrap. A test should check both outcomes: a suspended call returns the marker itself, and a completed call returns the boxed value.